In refreshTianGanDay, the day of the month is read from the parsed calendar with the bare number 5, and a comment has to explain that 5 means Calendar.DATE. The code should say what it reads directly, so it is readable and holds up under later edits.

Right now refreshTianGanDay parses solarTime with DateParser2.parseCalendar and passes three values to LunarCalendar.ganZhi: the year, the zero-based Calendar.MONTH plus one, and calendar.get(5). The year and month use named constants but the day uses a raw number. A comment explains that 5 is Calendar.DATE. Behaviour is correct, but the magic number is easy to misread and only the comment explains it.

I'll replace 5 with Calendar.DATE and cut the comment down to the part still worth saying, that MONTH is zero-based and so needs the +1. Calendar.DATE is 5, so the value passed to ganZhi is the same and nothing downstream needs to change. I could have used Calendar.DAY_OF_MONTH, which is the same field. I chose DATE to match what the comment already named. The "yyyy-MM-dd HH:ss" pattern looks odd, but it is a separate question and I leave it alone here. A test would only need to confirm that ganZhi gets the same day-of-month for a known date as it did before.